The player model's accessor for march state is called getMarket(), yet callers use it for marches, muster limits, march energy, scouts and visible map areas. The name misleads anyone reading march or battle code. Callers should reach this state under a name that says it holds marches, with no change in behaviour.

In this controller the muster capacity is the muster limit from getMarket() multiplied by the MUSTER_FIELD building level. The other call sites use the same object for work that has nothing to do with a market: the relay callback calls consumeEnergy and updateMarch on it, the world view reads getScout and getAllMarches, and the slot listener calls isMarchAllowed and getMarchCost. The object is really the player's march state, so the accessor name is the problem, not the logic.

I could keep getMarket() as a delegating alias, but then the project would have two names for one thing. I would rather move every caller to a march-oriented accessor, including the test that seeds raider marches through addMarch. This is purely a rename. The capacity arithmetic, the 0.6 alert threshold and the zero-level behaviour described in the nearby comment stay exactly as they are. Remaining callers and the model's own definition still need a project-wide search. The code should compile, and the existing tests, such as the watchtower incoming-march checks, should pass unchanged.